Session check-in tests need tidying. A code scanned at the door should go through the same checks as a typed one, so scanning an already-used code gets the same "already checked in" reply. The event model test should cover only the event and track model, not date formatting.

Right now EventModelTest ends with two DateTimeExtensions.formatDateString assertions. One checks that "2013-05-02 09:00:00" formats as "Thu, May 2, 9:00 AM". The other checks that an unparseable "soon" gives an empty string. Neither tests Event or Track. They sit next to the real model checks: Event.getAllDates("t1") returns two rows, and Track.getAllTracksWithEvents returns one row per track. I'm taking them out along with the now-unused import, so a formatting regression no longer shows up as a model failure. That formatting coverage, the empty-string fallback included, probably belongs with the utility's own tests. I still need to check that it exists there so it isn't simply lost.

In SessionAttendanceTest, the keynote check-in currently goes straight through onActivityResult with request code 0xC0DE. I'll check in with submit(fragment, "KEY01") instead, keep the existing row-count and server assertions, and then reset ShadowToast. After that I feed the same code back through the scan path. The test should pin down that the scanned duplicate produces "You are already checked in to this session.", which is the same message a typed duplicate gets.